The app's Robolectric tests are unreliable in three ways. First, activities from earlier tests stay registered with AppCompat. A night-mode change in a later test then recreates those stale activities as well. Second, a test cannot wait until the app's Rx work, both background and its hand-off to the main thread, has fully finished. Third, the row-reordering test does not drag with a finger. It reaches into the touch helper's callback and calls it directly, so the real touch path goes untested. Each test should start clean, be able to wait for the app to settle, and drag rows the way a user does.

Today `launch()` in the shared test launcher resolves the launcher intent, starts the splash activity and moves on to the main one. It does nothing about state left behind by an earlier test. It also knows nothing about the Rx work the app schedules. Tests can only poll a visible condition with `waitFor` or run the looper with `idle`. That can be true before a background step has delivered its result.

The stale-activity problem comes from AppCompat's static `sActivityDelegates` collection. The test host never finishes the activities a test started, so their delegates stay in that collection. When night mode changes, AppCompat walks the collection and recreates every activity in it, including activities of tests that are long over. There is no public API to reset it, so I clear the field by reflection at the start of each `launch()`. If the field is missing after a library upgrade, that is an `AssertionError` and the failure is loud rather than silent.

For Rx work I install a schedule handler through `RxJavaPlugins.setScheduleHandler`. It wraps every scheduled `Runnable` in a tracker. The tracker adds itself to a set when it is scheduled and removes itself in a `finally` once it has run. The set is a `ConcurrentHashMap` key set because removal happens on worker threads. The wrapper has to be an anonymous class, not a lambda, so that `this` names the wrapper itself. The set is cleared in `launch()` so that leftover tasks of an earlier test do not count. `waitForBackgroundWork()` waits until the set is empty and the main looper is idle, and the order of those checks matters. A task posts its result to the main looper before it finishes, so an empty set means every hand-off is already queued. Checking the looper first would leave a window in which a task posts and ends after the looper was judged idle. One edge I still need to look at: a task that is disposed before it runs may never call its wrapper, which would leave it in the set and make the wait hang.

For dragging, the current test pulls `mCallback` out of the `ItemTouchHelper` and calls `onMove` and `clearView` itself. Instead I simulate a finger in a shared `drag(main, from, to)` helper. It finds the centre of the `bt_move` handle in the RecyclerView's coordinates using `getDrawingRect` and `offsetDescendantRectToMyCoords`. The travel distance is the difference between the two rows' tops, plus 2 pixels in the direction of travel so the row clearly crosses its target. The helper dispatches a DOWN, eight MOVE steps and an UP to the list itself, since the touch helper probably listens there. While a row is being dragged, the touch helper posts a scroll step on every frame, so the looper never goes idle. After each event I therefore advance the looper by 50 ms with `idleFor` instead of calling `idle`.

Other files change with this. The reorder test in `CertificateListTest` drops its reflection and becomes a single `drag(main, 1, 0)` call. `FolderTest` stops carrying its own touch and row code and imports the shared `open`, `row`, `text`, `popup` and `find` helpers. `SubscriptionsTest` no longer asserts on the snackbar. It waits for the row's "Not available offline" label instead, and it no longer starts the app through its own launcher intent.

The tests should pin down the following. After the drag, the stored folder order must read "B1 A2 C3" and the first visible row must be titled "B". Several tests run in one class, some changing night mode, must not recreate activities from earlier tests. A test that calls `waitForBackgroundWork()` must see the results of Rx work that went from a background thread to the main thread, without any extra polling for them.